The app loads images (station logos, the main loading animation, status icons) through an in-house wrapper in the `unnamed` package that only forwards to an image library underneath. It hides that library's own API and adds one more layer to keep up. Image loading should call Glide directly everywhere, with the same placeholders, sizes and targets as today.

In the station adapter's bind method, the logo is requested through `ImageLoader.fromContext(mContext).asBitmap()`, which returns an `ImageRequest<Bitmap>`. Options are applied with an `ImageOptions` carrying the `ic_loading_alpha_high` placeholder and `size(500, 500)`, and the result goes into a `LogoTarget`. The wrapper names map almost one to one onto Glide. `Glide.with(mContext).asBitmap()` gives a `RequestBuilder<Bitmap>`, and `RequestOptions` takes `placeholder` and `override(500, 500)`. I keep `LogoTarget` and `CardLayoutListener` imported from `unnamed` as they are. `LogoTarget` probably has to be a valid Glide target for `into` to compile, so its base class still needs a look.

I rewrite the calls in place rather than adapt the wrapper, because the wrapper adds nothing here. The same swap applies to the main activity's loading spinner, which becomes `asGif()` with `clearOnDetach()`, and to the player fragment's status icon. Any other callers of the wrapper need the same treatment before the wrapper classes can go. A check should confirm that logos still show the placeholder, load at 500×500 and reach `LogoTarget`.